The price alert list screen's view model no longer builds. Several names it depends on have moved or been renamed elsewhere in the price alerts and trips code: the error type's package, the price alert holder and sortable types, the list live-data holder, the saved event item, an alert lookup helper, the view model factory's tracking parameters, and the swipe and active flags. I want this view model updated to match those current names so the module compiles again. The screen should behave exactly as it does now: toggling, matching saved events, swipe-to-delete cancel, and search tracking all stay unchanged.

Right now this view model imports `bridge.PriceAlertErrorType`, `PriceAlertHolder`, `PriceAlertListViewModelLiveData` and `PriceAlertSortable`. None of those resolve any more. The error type lives under `app.pricealerts.bridge`, next to the request factory the file already imports from that package. The holder type is now `PriceAlert2`, and the sortable base in trips is `SortableItem`. The live-data holder is the class in `newpricealerts` that is also named `PriceAlertListViewModel`. `SavedEventItem` is used in `onCancelDeleteSavedEvent`, but its type now comes from `BasePriceAlertItem2` in `newpricealerts.models`, so it needs an import too.

I could rename every usage in the body, but I'll use import aliases instead. The name clash forces this for the live-data class: this file declares its own `PriceAlertListViewModel`, so importing the other one under its real name would collide. Aliasing it back to `PriceAlertListViewModelLiveData` keeps every existing reference to the live data and its fields valid. The other file makes that class public instead of internal, which is probably what lets this file reach it at all. Once I have one alias, doing the same for the holder, the sortable type and the saved event item keeps the body untouched and this change small. The saved event mapper's sibling file aliases `PriceAlert2` as `PriceAlertHolder` the same way, so the files stay consistent.

A few spots need real edits beyond imports. The Iris model's `isActive` is now a function, so the switch handler has to call `isActive()`. It must still compare against `checkedState` with `!=`. The comment's promise matters here: rebinding a switch to its current state must send no request, and `updatePriceAlertStatusV2` runs only when the two differ. The lookup for the V2 path is now `getIrisAlertFor`. The saved event mapper calls the same name, so I'll match it. The input stays `filterIsInstance<IrisPriceAlertUiModel>()`, so overload resolution still picks the Iris variant at compile time. The legacy path through `getAlertFor` with `PriceAlert` is unaffected.

Both `createViewModel` call sites pass the three tracking callbacks by name. The factory's parameters are now `onFlightSearchInitiated`, `onCyviTixInitiated` and `onCarSearchInitiated`, so I'll rename the arguments there. The bound references still point at this class's `trackFlightSearchInitiated`, `trackCyviTixInitiated` and `trackCarSearchInitiated`, so tracking behaviour does not change. Because the arguments are named, a mismatch fails to compile instead of silently swapping callbacks. That is the right failure mode to keep. In the two cancel-delete handlers, the item's swipe flag is now `isSwiped`. Each handler still resets it to false and posts the item to `slideForegroundInEvent`.

The fragment and the error mapper are moving at the same time: the mapper becomes an object with `fromThrowable(throwable, action)` in place of the extension. If this view model calls the old `Throwable.fromThrowable` extension, `getErrorMessage`, or the title helper, those calls need a look as well. I'll grep for them rather than assume. The view model's constructor parameters and the `viewModel { parametersOf(...) }` wiring in the fragment should still line up. Since the fragment now calls `getLannenexActivityInfo()`, it's worth confirming the Koin definition takes the same argument.

For tests, I want to pin down the behaviour the rename could disturb. First, toggling an Iris alert's switch to its current state calls no update, and toggling to the opposite state calls `updatePriceAlertStatusV2` exactly once. Second, with V2 enabled, saved-event matching only considers `IrisPriceAlertUiModel` holders. Third, cancelling a price-alert or saved-event delete sets `isSwiped` to false and emits that same item on `slideForegroundInEvent`. Fourth, each created item's flight, hotel and car callbacks invoke the matching tracker.